The playback observer for the play screen no longer lines up with the members that PlayActivity and its helpers actually expose. PlayActivity's shared atomic flag, its speed label accessor, its context accessor, the speed option's text and the widget time formatter have all been renamed or reshaped across the play package. The colour lookup also needs to go through the standard AndroidX helper instead of a project-local wrapper. The observer should build again and keep its behaviour: on a play error it resets the widget and shows a toast, and on a speed change it updates the speed label's tag, text and colour.

PlaybackObserver switches on kind. In case 0 it clears a static AtomicBoolean on PlayActivity, sends a zeroed time string to the widget, shows a toast and logs "onPlayError". In the default branch it reads a speed, which defaults to 1.0F when p1 is not a Float. It then tags the speed TextView with that speed, sets the view's text from the option's content, and colours the label font_red when the speed is not 1.0F, or color_FFFFFF_23242A otherwise. Several references here point at names that no longer match the other play-package code. The sibling Kotlin and Java helpers now use PlayActivity.playPageShown, and RecorderUtils.formatTime(0, 3, false) is already called where this file still calls buildWidgetText. The observer has to follow the same naming.

I'll bring this file into line with that convention. I'll use playPageShown in both branches, formatTime for the widget text, speedView() and context() on the host, and getContent() on the option. For the colour I'll use ContextCompat.getColor in place of ServiceStarter.getColor. That is the standard AndroidX call, so the app.compat import can go. I considered keeping a thin wrapper, but it would only hide a library call. I'm not changing any behaviour: the null checks on each speedView() result stay, as do the 1.0F comparison and the colour resources.

One edge case is the null speed view: each access re-fetches it and checks it for null, and I'm keeping that. I still need to confirm that speedView() returns a TextView, since the first call assigns its result to a View and the others to TextView. I also need to check that getContent() exists on the option type, and that PlayActivity exposes context() and not only the getPlayViewModel-style accessors the other files use. A test should check three things. An error event resets the widget text and shows the toast. A speed of 1.5 sets the tag, sets the text and applies the red colour. A speed of 1.0 restores the default colour.